The dependency-injection factory classes are inconsistent. Some implement javax.inject.Provider directly and some implement a raw Factory, with a mix of raw and generic types. They should all share one Dagger factory contract with proper type arguments, so the injection graph is uniform and type-checked.

Today ScheduledEventsRepositoryImpl_Factory implements javax.inject.Provider<ScheduledEventsRepositoryImpl>. Its fields for the service, InviteesDao and ScheduledEventsDao are all typed with javax.inject.Provider. Across the other factory classes the picture is mixed. Some implement a raw Provider. Some implement a raw dagger.internal.Factory while still importing javax.inject.Provider. One imports a Provider from an unclear di package. So the factory classes have no single contract, and the raw ones lose type checking on get().

I will make this class implement dagger.internal.Factory<ScheduledEventsRepositoryImpl> and switch its Provider import to dagger.internal.Provider, so the field types follow the new import. The sibling factories get the same treatment, each typed to its product, for example Factory<Boolean> or Factory<Retrofit>, except that RemoteConfigRepository_Factory keeps its di.Provider import.

Whoever calls create or the constructor with a javax.inject.Provider probably needs a look, because the parameter type changes with the import. A compile of the whole graph, plus a test that get() returns a fresh ScheduledEventsRepositoryImpl built from the three providers, should pin this down.